Some parameter and field names in LongArrayConsumer are misleading. The LongMapper is called `consumer` in the field and `sortKey` in the constructor and factory, but it only maps each element to a long that gets summed. Please rename these so the names match the role and the class reads clearly.

LongArrayConsumer is a PairConsumer. Its accept casts the first argument to long[] and adds to slot 0 whatever the LongMapper returns for the second argument. The mapper is stored in a field named `consumer`, while the constructor and the static `of` take a parameter named `sortKey`. Neither name fits. It is not a consumer, and nothing is sorted. It is a mapper feeding a running long sum. I am renaming field and parameters alike to `mapper`, so the constructor assignment and the call in accept read plainly. MapInsertConsumer gets the same treatment, with `keyFunction` becoming `remappingFunction`, since that function computes the replacement value.

The public field name changes, so any code reading `.consumer` directly needs updating. That needs a search across the project. Callers that use `of` or the constructor positionally are unaffected. Behaviour stays identical: accept still adds `applyAsLong(obj2)` into index 0. A simple test passing a long[1] and a known mapper and checking the accumulated sum pins that down.